The field names on the legion box notification presenter are unclear and inconsistent. A presenter that takes any Context is named `activity`, and the observer it uses to dismiss the notice is named `checkObserver`. `lifecycleOwner` and `checkViewModel` also need simpler names. The presenter's fields have been renamed to match what they actually hold. LegionDetailsActivity still uses the old names, so it no longer lines up with the presenter and has to follow the rename without any change in behaviour.

Right now LegionDetailsActivity creates a LegionBoxNotifyPresenter and fills in its public fields directly. It sets the activity, the anchor view (child 1 of the tab strip), the lifecycle owner and the check view model taken from BeamDataUtils. It then observes `checkResult` with the presenter's observer and adds the presenter as a lifecycle observer. Later, the join-check path reads `boxNotifyPresenter.checkViewModel` so it can attach `checkResult` as the network live data for a LegionBoxCheckMessage. The presenter's fields are now named `context`, `owner`, `viewModel` and `dismissHandler`, so every assignment and read in this activity has to use those names. Otherwise the activity stops compiling.

I am keeping the wiring as it is, direct field assignment in the activity, rather than moving it into a constructor or a bind method on the presenter. That would be a larger change than a rename needs. The order has to stay the same. `owner` must be set before `checkResult.observe` and before `getLifecycle().addObserver` are called, because both read it. I still need to search the rest of the project for other places that use the old presenter field names. A test should confirm that a check result posted to `viewModel.checkResult` still reaches the presenter's dismiss handler, and that the join-check request uses the same view model instance.